Every error callback in GroupOrderListPresenter casts its `view` field to GroupOrderListContract.View before it can call showMessage. This makes the presenter noisy and fragile. The presenter should call the view's methods directly through a correctly typed reference, with no casts.

In the poster picture, poster group info and share data requests, each ApiCallBack's onError writes `((GroupOrderListContract.View) view).showMessage(baseResponse.getDesc())`. The cast is probably needed because `view` is declared in a presenter base class with a general type, so the compiler only sees that base type. That is the real cause. Casting at each call hides it and would throw at runtime if a different view were ever attached.

I want the type fixed where the view is declared, most likely by having the base presenter take the view type as a generic parameter that GroupOrderListPresenter binds to GroupOrderListContract.View. Then `view` is already typed and every call site can drop the cast. Adding a local typed getter would also work, but it leaves the base type loose and repeats the same fix in every presenter. The base class, the presenter's declaration and any other presenters extending that base still need to be checked and changed along with this. Behavior stays the same: showMessage still receives getDesc(). A test could confirm that an error response calls showMessage on the attached view with that description.